On the sample edit screen in create mode, there is no existing sample. Choosing a category and tapping update currently runs the send path with a null sample and fails badly. The user should instead see an error message, and the screen should stay open so nothing is lost.

Today sendToServer in SampleEditActivity assumes both category and sample are set. Both the multipart upload and updateSample read them. In create mode sample is null, so the update tap has nothing valid to send. I'll add a guard at the top of sendToServer. If category or sample is null, it shows the existing "string some thing wrong" Snackbar and returns before the non-cancelable progress dialog is created. Validating inside the callback would be too late, because the dialog would already be blocking the screen. The create-mode comment should change too, since sendToServer now sends nothing there. While I'm in this method, I'll fix two related problems. The non-success HTTP branch leaves the progress dialog open, so I'll dismiss it there. A result that reports an error should also dismiss the dialog without calling onBackPressed.

The test opens the activity with no sample. It waits for the category spinner to fill, selects index 1 so a category is set, and clicks tvUpdate. It then waits for the Snackbar text and asserts the activity is not finishing. That confirms the guard fires even when a category is chosen.